A pipe client's output can end its own message early. An empty flush, such as a second flush in a row, reaches the peer as end of stream. If sending the tail fails on close, the output stays marked as open and the pipe handle is kept. A connection whose input or output stream was never asked for also never lets its handle go. Writers should be able to flush freely, and every close should release the pipe.

Blocks on the pipe carry a one-byte length, and a length of zero marks end of stream. Today writeBuffer always sends what it holds and sets buffer[0] to pos - 1, so when pos is 1 it sends a zero-length block. Flush probably goes through writeBuffer, so a flush with nothing buffered ends the stream. So does an empty buffer at close, before close writes its own EOF. The fix is to return early when pos is 1. I keep the EOF in close as the one place a zero block is written, rather than guarding at each caller. In the output's close, the pending-bit bookkeeping, the handle close and the clearing of out all sit after three writes that can throw. I move them into a finally block so a failed write still releases the output, and the exception still propagates.

The connection's close only closes the streams it has, so it relies on the last stream to clear ioPending and close the handle. A stream that was never created leaves its bit set, and the handle leaks. After closing both streams, if handle is still not -1, I reset ioPending and close it. A test should flush twice in the middle of a duplex message and check that the server reads it whole. Another should check that a server survives a client that disconnects before the answer.